On the guardian list screen, when the app runs in a right-to-left language, the "My guardian" label and its count land on the wrong tab. The tab order is mirrored, but the label is always written to the second tab. The label should stay on the correct tab in both layout directions.

Right now, when the guardian response arrives, the code writes the "my_guardian" title to the tab at index 1. It writes the title with the size of getMyGuardList() in parentheses when that list is non-empty, and without a count when it is empty. There is a variable named rtl in scope. I have not traced how it gets its value, but it probably means the tabs are built in reverse order for right-to-left locales. If so, the "my guardian" tab sits at index 0 in that case, and the hardcoded index puts the text on the other tab.

The smallest fix is to pick the index from rtl: 0 when it is true, 1 otherwise. I need to do this in both the non-empty branch and the empty branch, or the empty case stays broken. Other setTabText calls in this class may hardcode indexes too, and those still need a look. A test should check that in right-to-left mode the count ends up on tab 0, and that tab 1 keeps its own label in both the empty and the non-empty case.